The market details screen has several loading and pricing problems. If the area, restaurant or category has not been stored yet, the screen stays marked as fetching forever, so further pages never load. When a request is made, the fetching state is timed from when the request starts, not from when its items arrive. A failed item request is silently ignored, leaving no feedback. A zero delivery value written with decimals, such as 0.00, is wrongly treated as a promotional price. All of these should behave correctly.

The fetch routine sets the fetching flag, then launches a coroutine that nests `let` calls on `originArea`, `restaurantEntity` and `menuCategory`. Only inside the innermost one is there a try/finally whose finally waits two seconds and then, probably, clears the flag. If any of the three values is null, that block is never entered and the flag stays true. The existing comment says so. I add an elvis on the outer `let` so the flag is cleared at once. The chain gives null whenever any inner value is null. When all are present, it gives the try's value, Unit, so the elvis does not fire on the normal path.

The second problem is that `getItems` launches its own coroutine and returns at once. The try finishes immediately and the two-second hold begins before the response arrives. I keep a reference to the launched job in `itemsJob` and join it inside the try, so the hold is measured from completion. I prefer this to making `getItems` suspend, because other callers may rely on it being fire-and-forget; that still needs a look. The job reference is overwritten on every call. That is fine, since the fetch joins right after starting the job.

`Result2.Failure` currently maps to Unit. I call `showErrorState()` so the user sees something. `hasPromotionalPrice` compares with `!=` against `BigDecimal.ZERO`, which uses `equals` and so also compares scale. 0.00 therefore counts as promotional. `signum() != 0` fixes that. Tests should cover null area/restaurant/category clearing the flag, the flag staying set until the items job ends plus the delay, failure showing the error state, and 0.00 not being promotional.